In the video view, adjusting the face warp ("FaceHorrible") settings has no visible effect. The preview keeps the old warp until something else forces the filter chain to rebuild. Separately, detected face landmarks line up poorly with the face, because the frame size recorded with the detections does not match the image the detector actually analysed. Face warp changes should show up right away, and the landmarks should line up with the face in the preview.

The filter setup builds a key string from the config using per-filter key functions, then compares it with the key stored in the view's tag under filter_key. If the key matches, the cheaper in-place update path runs. If it differs, the chain is rebuilt. faceWarpKey always returns the constant "FaceHorrible", so a change to FaceWarp parameters never changes the key, and the update path handles it. As I understand it, the face warp has no in-place update, so its new values are never applied. The fix is to make the key depend on the parameters. Returning "FaceHorrible " plus the FaceWarp's string form does that, provided FaceWarp has a toString that reflects its fields. I need to check that it is a data class or overrides toString, because an identity-based string would instead force a rebuild every time. Writing a real in-place update for the warp would be the nicer option, but it is more work than a key change. The comment beside the key computation, and the doc comment on faceWarpKey, need updating to say face warp is now the exception.

In the detection block, the landmarks come from faceLandmarkDetector.detect(scaledBitmap), but faceWidth and faceHeight are set to width and height, which are probably the unscaled frame dimensions. The consumers therefore map the coordinates against the wrong size. Using scaledBitmap.getWidth() and getHeight() keeps the size consistent with the detections. The fallback to FaceTracker landmarks still runs after these values are set. Whether those tracker landmarks use the same scale needs a look.

Tests should check that faceWarpKey differs when FaceWarp parameters differ and matches when they are equal. A second test should check that the recorded face size equals the scaled bitmap's size.